The home page centre banner adapter drives its pager, indicator and layout helper through one-letter calls such as a(), b(), c(), e(), f() and g(). Nobody reading the adapter can tell which call stops auto scroll, hides the indicator, sets a colour or returns the item count. The same pattern appears in the other banner adapters. The wanted outcome is that every one of them uses the descriptively named methods, so the code can be read and maintained safely. Banner behaviour must not change.

When a row detaches, the adapter calls c() on the pager, saves the current item and logs it. getItemCount returns layoutHelper.e(). In setupPager, with more than one banner, it calls a() on the pager and configures the indicator. Orientation and margin are already set through named methods, but the focus colour, normal colour, padding, radius, gravity and final build go through a(), b(), e(), f(), g() and a(). It then turns on infinite loop, sets a 6000 ms auto scroll and injects the fixed scroller. With one banner or none, it calls b() and turns looping off. The named and unnamed calls already sit in the same chain, so each single letter probably has a descriptive equivalent.

I'll map each call to its named method by where it's used and what it takes. c() on detach becomes disableAutoScroll. e() on the layout helper becomes getItemCount. The pager's a() and b() become initIndicator and disableIndicator. On the indicator, the int colour setters become setFocusColor and setNormalColor, e() becomes setIndicatorPadding, f() becomes setRadius, g() becomes setGravity, and the final no-argument a() becomes build. The overloaded letters need care, because a(int) and a() on the indicator are different calls. Each mapping still needs checking against the library so that a colour setter doesn't end up as build. Every argument stays as it is.

The other banner adapters (top, unify purchase, zone) get the same renames, including setCurrentItem(index, false) on attach and, in the top adapter, setPageTransformer. Tests should confirm the following. With more than one banner, the indicator is built with the same colours and sizes, looping is on and auto scroll runs. With one banner or none, the indicator is disabled and looping is off. Detaching stops auto scroll and keeps the saved index. getItemCount still matches the layout helper.